In the community forum filter listener and similar callback classes, each branch stores the owner's Companion object in a local that nothing ever reads. This dead code clutters the handlers and hides what they actually do. The callbacks should keep exactly the same behaviour without the unused locals.

In CommunityForumFilterClickListener, each switch branch (case 0, case 1 and default) copies this.fragment into a local. It then assigns CommunityForumFragment.Companion to a local called companion. After that it runs Intrinsics.checkNotNullParameter on the fragment and handles the item id, including the 65536 case. Nothing in these branches reads companion again. Referencing a static Companion field has no visible effect here, so the local is noise. I'm dropping the declaration outright. Rewriting calls to go through it would only make them less direct.

The same pattern appears in the sibling callbacks. These include the forum dismiss listener and refresh runnable, TempAuthLogsListener, FaceSyncDialogClickListener, ArticleDetailRunnable, ChooseDoorsActivityListener, TransferClickListener and MyKeysObserver. Each of those gets the same cleanup so the set stays consistent. Before deleting, I check that no branch uses a companion local later. No test should change. The existing behaviour tests, covering the 65536 no-op and the filter and sort paths, should pass unchanged, along with a clean compile.